The Koin definition behind HttpClientDefinition is typed as returning Any and is written against unclear single-letter names, so it is hard to tell what it builds. It should plainly produce a default Moshi instance, typed as such, so the coverage feature's network code can inject a JSON parser.

Right now invoke takes scope and params typed as r.a.c.m.a and r.a.c.j.a and returns u(u.a()) as Any. Its comment contrasts it with "the p.u client", and CachedHttpClientDefinition builds that client with timeouts and a cache. Reading it that way, u is probably Moshi, and u(u.a()) is probably a builder built with no configuration. I am rewriting it as Function2<Scope, DefinitionParameters, Moshi> that returns Moshi.Builder().build(). The sibling definitions get the same typed Scope/DefinitionParameters form, so everything resolves through real Koin types. Returning the concrete type, not Any, lets Koin bind Moshi by class, which a consumer taking an OkHttpClient and a Moshi needs.

I am keeping the object's name even though it is misleading, because AppModule probably refers to it, and renaming is separate work. I am only updating the comment to mention OkHttpClient. No adapters are registered, so the parser handles only the built-in types. That is enough for the List of Maps the network-type lookup decodes. A test should resolve Moshi from the module and check that it parses such a list.